When a book cannot be opened, the reader still tries to load its first page or the page at the saved position. It reads from a document that never opened, which can crash or show garbage. It should stop quietly instead, so that callers can tell nothing loaded.

Right now `loadDocInfo` calls `openBook(pageInfo, pageWidth, pageHeight)` and throws away the result. `loadStart` and `loadAtPosition` then use `docReader` and `textCodec` anyway. They call `skipHeader`, `getSize` and `loadPage`/`loadPreviousPage` as if the open had worked. Although its result is never assigned, `openBook` seems to report success as a boolean. So I'll pass that value up through `loadDocInfo` and have both loaders return null when it is false. I'm not going to throw an exception here. Both methods already return `PageData`, and null is a cheap "no page" signal that doesn't add new checked exceptions to the callers.

The cost is that every caller of `loadStart` and `loadAtPosition` now has to handle a null page. I still need to check those call sites, and any other user of `loadDocInfo`, since it is public and its return type changes. A test should open a missing or unreadable file and check that both loaders return null without touching `docReader`. It should also check that a valid book loads exactly as before.